The XRecyclerView lists in the hotel-order, user-order, travel-line and hotel-manage fragments set their refresh indicator with the bare number 22. Nobody can tell which animation that means. The code should name the intended spinner style clearly, and every fragment should use the same one.

Right now HotelOrderHadDealFragment sets up mRvHotelHadDealOrder with load-more disabled, then calls setRefreshProgressStyle(22), then refreshComplete(). The same literal 22 appears in the same spot in HotelOrderAllFragment, BaseUserOrderFragment, PutOnTravelLineFragment, PutOffTravelLineFragment and HotelManagePutOnFragment. It is a magic number. The XRecyclerView library exposes its styles as named constants in ProgressStyle, and I believe 22 is BallSpinFadeLoader, though I should confirm the constant's value in the library version we use. If it matches, using the named constant keeps behaviour the same and makes the intent readable.

I could add a shared constant or a helper in BaseFragment, but the library already provides the name, so I only need to import ProgressStyle in each fragment and switch the call. Each of the six files needs the import, and nothing else changes. A check can assert that ProgressStyle.BallSpinFadeLoader still equals 22, so the refresh animation stays the same.